The first time someone opens the blow prank and grants microphone permission, nothing happens. Blowing does nothing until the screen is opened again. Recording should start as soon as permission is granted, just as it does when permission was already held.

Right now onRequestPermissionsResult only shows a "Permission Granted" or "Permission Denied" toast. Its own doc comment says recording does not start there. Recording starts in onCreate, which probably kicks off RecordAudioLive only when the permission is already held. On a first launch the grant arrives after onCreate has run, so nothing is listening until the activity is recreated. The fix is to start a new RecordAudioLive in the granted branch, the same way onCreate does. I prefer this to recreating the activity or re-running onCreate's setup, because it is smaller and keeps the existing toasts. The denied branch stays as it is, and I will rewrite the doc comment to match.

I still need to confirm that onCreate does not also start a task in a path that reaches the grant callback. If it did, we would end up with two readers. A test should grant the record permission through the callback and check the "Permission Granted" toast. Then it should make the shadow microphone loud and check that the activity reacts, which proves a reader was started after the grant.